The Room DAO for reason entities is named ReasonRepository2. That reads like a second repository and is easy to confuse with the real ReasonsRepository. It should carry a DAO-style name that matches its accessor reasonsDao() and its ReasonsDaoImpl implementation, so the data layer reads consistently.

AppDatabase declares reasonsDao() with the return type ReasonRepository2. That interface extends BaseDao<ReasonsEntity> and declares deleteAll(), so it is really a DAO. ReasonsRepositoryImpl wraps it behind ReasonsRepository, which is why the "Repository2" name misleads. I am renaming the interface to ReasonsDao rather than adding a new interface or a type alias. An alias would leave two names in circulation, and the point is a single clear name. The method name reasonsDao() and the entity stay the same, so the schema is untouched.

Every reference has to move together. That means the interface declaration and its file, the import and abstract method in AppDatabase, the field type in ReasonsRepositoryImpl, ReasonsDaoImpl's implements clause, and AppDatabase_Impl's import, volatile field and overridden method. I still need to search for any other imports of ReasonRepository2. There is no behaviour change, so no new test is needed. A successful build plus the existing repository tests are enough to pin it down.